The conversation view holders use field names that do not match each other. The VoIP receiver holder calls its root layout voipReceiverLayout, its call button callButton and its numbers fromVoipPhoneText and toVoipPhoneText. The text and audio holders use different words for the same roles, and the shared date field has the vague name primaryText. I want the holders to use one consistent set of names for the same roles, so that binding code reads the same across message types and is easier to maintain.

Right now ReceiverVoipViewHolder looks up its views by id in bindViews. It stores the root RelativeLayout, a duration TextView, two number TextViews, the call button and the date. The date goes into primaryText, which is inherited from StickerHolder. Its reuse hook is an empty method called recycle, and the comment says nothing is reset, so binding code has to set every value itself. None of these names say what the view is for in the same words the sibling holders use. A reader has to keep a separate mapping in mind for each message type.

My plan is a pure rename. The ids looked up stay exactly as they are. rootView takes the root layout, durationText the duration, fromNumberText and callToNumText the two numbers, and callBackButton the call icon button. The date goes into dateText. ReceiverTextViewHolder and the audio holders are moved to the same shared names in the same pass, and StickerHolder's primaryText and secondaryText probably become dateText and locationText. That way, code that sets the date can be written the same way for every holder type.

Renaming recycle to reset means every caller has to change too. That probably includes the conversation adapter and any base class or interface that declares the method. Each of those call sites still needs a look. The same goes for every adapter line that reads the old public fields. Behaviour stays the same, so a test should bind each holder type, check that dateText and the renamed fields are non-null and hold the expected values, and check that calling reset on a reused row leaves it as before.